Across the shell's tab screens, views are cleared to a transparent background by passing a bare integer 0 as the colour. The flexi-form radio view does this in many places when it moves the highlight between option buttons, and WebViews and category tabs elsewhere do the same. A bare 0 doesn't say what it means: it can be misread as "no colour" or confused with resetting a background resource. The goal is for every such call to state plainly that the background is transparent, with no change in how anything looks or behaves.

In the radio view, the highlighted option gets a drawable background through setBackgroundResource. Which drawable it gets depends on layoutStyle: flexi_current_2a or 2b for the two-option row, and flexi_current_3a or 3b for the three-option row. Every option that is not highlighted is cleared with setBackgroundColor(0). The same pattern appears in the setup path, in the reset path, in the path that restores a saved result by matching it against options, and in the click handler, which compares the clicked id against ids such as R.id.flexiform_radio3 and R.id.flexiform_radio2_3. Other fragments pass the same literal to WebViews, to category title views and to selection lines.

Nothing is broken at runtime. The problem is readability. setBackgroundColor takes an ARGB int, and 0 has alpha zero, so it is fully transparent. A reader has to know that. It is easy to confuse with setBackgroundResource(0), which removes the background entirely. Some of the WebView call sites carry comments explaining that colour 0 means transparent, which shows the literal needs explaining at all. Android already provides Color.TRANSPARENT for exactly this value, so I'll use it at each site and add the android.graphics.Color import to each file that lacks it.

I considered adding a small helper, something like clearBackground(View), or a shared constant. It would add an indirection for a one-token idea, and every call site would still need to reach it. The platform constant already has the right name, is known to any Android developer, and is a compile-time constant that gets inlined. The generated code stays the same as it is today, and the only textual change is the argument.

I'll keep the scope tight. I'm only touching setBackgroundColor calls whose argument is the literal 0. I won't touch setBackgroundResource calls, setTextColor calls, or colours read from resources such as R.color.category_select_color and R.color.black. Other numeric zeros passed to unrelated methods also stay as they are, because rewriting them would change meaning or read worse. The existing comments about colour 0 stay accurate, since the value is unchanged. The flexi-form reset path is odd: it checks twoOptionLayout's visibility but then restyles the three-option buttons. That needs its own look, and I won't fold a behaviour change into a purely textual edit.

The change spans many files. Besides the radio view, it covers the product-list detail fragments, the about-merchant layout, the member agreement screen, and the photo-info level-2 and level-3 fragments, and probably more. For each one I need to add the import once, keep existing imports in alphabetical order next to the other android.graphics imports, and make sure no local name clashes with Color. A project-wide search for setBackgroundColor(0) should come back empty afterwards, so no call sites are missed.

There isn't much new behaviour to test, so the useful check is that nothing regresses. For the radio view, a test should select each option in turn, in both the two-option and three-option rows and under both layoutStyle values. It should then confirm that the chosen button carries the expected drawable and that the others have a ColorDrawable whose colour is 0, and that selectedValue matches the chosen entry in options. Restoring from a saved result should leave the same state. For the WebView screens, a quick look that page backgrounds still show the layout behind them is enough, because the value passed to setBackgroundColor is identical.